When a user logs out, the app clients keep sending the signed-out user's token until the fresh app token comes back. If that answer is slow, requests in that gap still act as the old user. A guest could then see the previous user's orders. Logging out should take the user's token off the clients right away.

Right now onLogOutClick nulls GoodwillUser.user and blanks the stored profile prefs. It zeroes userId, clears the cart and logs out of Facebook. Then it asks tokenApi.getToken(this) for a fresh app token, and only onTokenReceived puts a token on the clients again. Until that callback runs, every client still carries the signed-in user's token. An orders request made in that window would go through as that user. The test used to hide this gap by waiting for appToken before querying.

My fix is to call setToken("") on the clients right after clearing the prefs, before clearCart and the Facebook logout. That way nothing goes out under the old identity while the app token is pending. Doing it here is more direct than waiting for onTokenReceived, which may come late or not at all. The test should hold back the token answer by pointing tokenApi at a stalled path. It should then check that an orders request is refused. It should also check that the guest's orders tab lists nothing, even though the user placed an order before logging out.